The install screen's Install and Download buttons no longer do their work. The helpers behind them still read `catalogItem` and log through `d_2.a.c`, which do not match the fragment's `item` model or the Timber logging now used elsewhere in the app. Install should copy the mod file and notify, and Download should save it to the device's Downloads. Failures should be logged consistently with the rest of the app.

`saveToDownloads` is an extension on `InstallFragment`. It builds `ContentValues` with the last path segment of the catalog entry's file as the display name. It inserts into `MediaStore.Downloads` and opens the asset using the full path. On any exception it only logs. It currently reads `catalogItem.file`, but the fragment's accessor is `item`, and that accessor is private. It also logs through `d_2.a.c`, which is unclear and not what the rest of the app uses.

I'm making `item` non-private in `InstallFragment` so both extension helpers can reach it, and switching them to `item.file`. Logging moves to `Timber.e(e)`, matching the catalog loader and `copyAssetToFile`. The fragment buttons will launch these helpers on `lifecycleScope` with `Dispatchers.IO` instead of going through `clickAction`. The fragment also gains `onAssetCopied`, `onCopyFailed` and `onSavedToDownloads`.

Behaviour should otherwise stay the same. A null `uri` from `insert` still skips copying and the callback. Exceptions are still swallowed, so a failed download gives the user no message. Unlike the install path, which calls `onCopyFailed`, this path has no failure callback. A test should check that a nested asset path like `dir/mod.zip` produces the display name `mod.zip` while the asset is opened with the full path.